When I pick a normalizer amount on the normalizer settings screen and open the amount dialog again before saving, it shows the last saved amount instead of the one I just chose. The dialog should show my pending choice so my edit isn't silently lost.

Right now showCurrentAmount passes userSession.user.settings.normalizerAmount to showNormalizerDialog. The session copy only changes in the save path, after the UserSettings rows are deleted, the returned settings are saved and before close. So any amount picked during this visit is invisible to the dialog until a save. The presenter already keeps preferredAmount, probably the value being edited and later sent by saveSettings, so the dialog should read that. I could instead write into the session on every pick, but then an unsaved value would reach other session readers and stay there even if the user leaves without saving.

The comment by the session update names showCurrentAmount as a reader, which will no longer be true, so I'll drop that mention. I still need to check that preferredAmount starts from the stored settings when the screen loads. Otherwise the first open shows a default. A test should pick an amount, reopen the dialog, expect that amount, and confirm the session value stays unchanged until the save completes.